Announcement handling casts the elements of the samples vector to the wrong element type, so activating and logging those entries does not line up with what the vector actually holds. The loops should treat each element as a traffic region, consistent with how route code now handles the same data.

In AudioAnnouncement, two near-identical loops walk a samples vector. Each casts every element to SpeedSample, logs it with the announcement type name when SdkConfig2.enableNavigation is set, and calls setActive(true). Related code, such as the maneuver building in RouteUtil, now reads these entries as TrafficRegion. That suggests SpeedSample is the wrong type for what these vectors carry, so the cast would fail at runtime once a region arrives. I am fixing the element type in both loops instead of converting or wrapping elements. The loop body only needs setActive and the string form used in the log, so a plain type swap is the smallest fix, provided TrafficRegion offers setActive.

Both branches must change together, or one type of announcement still breaks. I should check whatever fills samples and confirm nothing else still puts SpeedSample objects there. A test should feed a samples vector of TrafficRegion objects through each branch and check that every element ends up active with no ClassCastException. It should also cover an empty vector, which must simply do nothing.